The JSON helper class `Convert` exposes its Gson wrappers under numbered names (`fromJson2`, `fromJson3`, `fromJson4`, `toJson2`). Callers have to remember which number matches which argument types. The helpers should be plain, overloaded `fromJson`/`toJson` methods, and every caller should use those names.

Right now `Convert` has four thin wrappers around `getGson()`. `fromJson3` takes a String and a Class, `fromJson2` takes a String and a Type, `fromJson4` takes a JsonReader and a Type, and `toJson2` takes an Object. Gson itself overloads `fromJson` and `toJson`, so the number suffixes add nothing. The parameter lists already differ, so Java can resolve the overloads without help. I'm renaming all four in place rather than adding aliases next to the old names. Keeping both would leave two names for each call and let the numbered ones spread again.

The risk is overload resolution. A call passing `new TypeToken<...>() {}.getType()` is a Type, not a Class, so it should still reach the Type overload. Callers in DevModule, CommonUtils, FollowupApiController, CustomerApiController and probably others must be updated, and a project-wide search for the old names needs to come back empty. A compile check plus one round-trip test per overload would pin down the behaviour.